Several view model factories no longer compile: passing certain module-provided factories (filter, source, position repository, time repository and similar) into provider fields is rejected because their generic types do not line up. These factories should build again without changing what they produce.

In TimecardsEmployeeSummaryViewModel_Factory the constructor takes concrete factory classes and stores each one straight into a provider field. Most of these assignments are accepted. The ones for sourceProvider, filterProvider and positionRepositoryProvider probably are not, because the factory's type argument differs from the field's Provider type argument. A likely case is that the module provides a concrete type while the field expects a supertype. Java generics are invariant, so Provider<A> cannot be assigned to Provider<B> even when A extends B. The same mismatch appears for filter, time repository and time-and-attendance repository providers in the other view model factories.

I would cast each affected argument to raw Provider at the assignment. I won't change the field types, because they have to match what the view model constructors take. I won't widen every constructor signature to wildcards either, because that reaches into many call sites. Erasure makes the raw cast harmless at runtime, at the cost of unchecked warnings. A test should check that each factory still builds its view model and passes in the exact filter and repository instances it was given.